The toast calls in the login screen, and in a few other activities, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means "short" to understand it, and nothing ties that number to the platform's meaning. The wanted outcome is that every one of these calls states its duration by its platform name, so the intent is readable at the call site. Each message should still show for the same short duration. No validation, network check or button state handling should change in behaviour.

In LoginActivity, the login button's click handler checks for an empty phone, an empty password, an invalid phone format and the unchecked agreement box. Each failed check calls ToastUtils.show(activity, getString(...), 0) and returns. The verification-code handler works the same way. It checks connectivity, an empty phone and the phone format, then disables tvYzm. Its getCode callback shows a toast on success before doRunTime, and on error it shows one and re-enables tvYzm. Every one of these calls passes a literal 0. I take that 0 to stand for Toast.LENGTH_SHORT, which is 0 on the platform. The meaning is implicit, so a reader can't tell from the call whether 0 is a duration, a gravity or a flag.

The fix is to use Toast.LENGTH_SHORT at each call, which needs the android.widget.Toast import added to the imports. Since the constant's value is 0, the compiled calls pass the same value as before. Nothing about when or how long a message shows should change. I could instead add a short-toast overload or a named constant inside ToastUtils. That would mean changing the helper's signature and probably other callers I haven't checked, and it would hide the platform constant behind another name. Using the platform constant directly is the smallest change and the clearest to read. I leave the control flow exactly as it is: the early returns, kProgressHUD.show(), the tvYzm enable and disable, and the order of the checks.

The same pattern appears elsewhere, so I'll apply the same replacement there. MainActivity has it in its permission-denied callback. WifiValidateActivity has it in its empty-phone, empty-password and short-password checks. SplashActivity has it in its onDenied handler, which also finishes the activity. WifiValidateActivity and SplashActivity need the Toast import. MainActivity may already import it, or may need it, and I'll check that when I edit. A project-wide search for ToastUtils.show calls ending in ", 0)" should confirm nothing is missed. I also want to confirm that ToastUtils.show really passes its third argument through to Toast as a duration. If it does something else with it, the literal was misleading and the constant would be too.

No behaviour changes, so a test mostly has to guard against regressions. For each login validation failure, the expected string should appear as a short toast, the handler should return early and the HUD should not show. For the code request, a success should show ss201 and start the countdown. An error should show ss202 and leave tvYzm enabled again.